If a user opens the shared assessments screen and goes back before the list has loaded, the reply arrives for a screen that is already gone and the app can crash. Leaving the screen early should be harmless, with the app staying on the dashboard. Separately, server messages shown in the snackbar appear wrapped in quotation marks and should show as plain text.

When the shared-assessment reply comes back, the success callback parses it with Gson and then touches `sharedAssessmentRecycler`, `noData` and `sharesAssessmentLayout`. If the user has already pressed back, those views are probably null, because the fragment likely clears them when its view is destroyed; that still needs a look. I want the callback to return early when `sharedAssessmentRecycler` is null, before checking `getIsSuccess`. That way neither the list branch nor the error snackbar runs against a view that no longer exists. Cancelling the call when the view is destroyed would also work, but it needs plumbing through the API layer. One guard at the top of the callback is smaller and covers any reply that comes in late.

Both snackbars build their text with `outPut.get("Message").toString()`. On a Gson element this returns JSON, quotes included, so I switch to `getAsString()`. If "Message" is missing, `get` returns null. The failure path catches that, but the unsuccessful-response branch does not, so that case is unchanged. The test should open the screen, wait only until the recycler exists, press back at once, let every pending call finish and the looper go idle, then check that the dashboard's start-self-assessment button is shown.